Several wizard and screen flows dismiss themselves by calling close() on the navigator. This includes the error and close-event branches of UiActionCoroutine and the action handlers for close, back and next-step. The wanted behaviour is that these actions return the user to the previous screen on the back stack, consistently across every handler, instead of going through the separate close path.

Right now the close branches of UiActionCoroutine first start a request through RequestHolder.startRequest with the event's message and 62. Then they cast tertiary to CloseableNavigator and call close(). This happens for LoadingError and for the Token, HiddenVelvoVel and Trade wizard close events. The comment there says the request starts before the navigator closes, so an exception from it leaves the screen open. That order has to stay, and I only swap the final navigator call for popBackStack(). The same swap is needed in the VelvoVelWizardActionHandler variants for NextStepEvent, CloseAction, Close, BackAction, ChangeSearchInput, ScreenEventNone and CloseTrades. Otherwise some exits pop and others still close, and dismissal stays inconsistent.

I am not adding a wrapper or keeping close() as an alias, because the goal is a uniform back-stack pop at every call site. I still need to check whether CloseableNavigator's close() did anything beyond navigation that popBackStack() skips. I also need to check what popBackStack() does when the wizard is the root entry. A test should confirm that each of these events calls popBackStack() only after startRequest returns, and never calls it when startRequest throws.